The automation editor doesn't close when it should. After saving a new automation, or after confirming that you want to leave an edited one, the editor page removes itself but the screen stays open and empty. The editor should close in both cases, and back should still ask before leaving.

Today onCreate builds a HomeAlertIFTTTEditFragmentPage from the intent extras and calls loadRootFragment(android.R.id.content, page) without a back stack entry. The page ends its own life by popping itself, both after a save and after the user confirms leaving. With no entry to pop, that does nothing useful for the activity, which probably stays up with an empty container. I could have the page call finish on its host activity instead. But the page probably expects to sit in a stack it can pop, and I would rather not change how it behaves wherever else it is hosted.

So I load it with the four-argument overload, which probably means added to the back stack with no animation. I also add a back stack listener that calls finish() once getBackStackEntryCount() reaches 0. When the page is first added the count rises to 1, so the listener doesn't finish on open. It finishes only when the page pops itself. Back on an edited automation must still go through the page's confirm dialog and must not finish right away.

The tests should pin down three things. Saving a new automation leaves the activity finishing. Pressing back after adding an action shows the dialog while the activity is not finishing. Tapping the dialog's right button then finishes the activity.